ReasonListModel.fetchReasonList does not compile against RxJava 3. It calls a static factory on Observable that is not part of the RxJava 3 API, and it maps through MapFunction from a functions package. The reason list should load again through the standard RxJava 3 types.

Right now fetchReasonList wraps the listReasons call in Observable.B3(...). That name is unclear, and RxJava 3's Observable does not provide it. The pipeline then maps the response with ResponseDataMapper, and after that with an anonymous MapFunction that returns rows as is. Because of those two names the model does not compile against io.reactivex.rxjava3. The intent looks like wrapping the inner Observable so it can later be flattened through the cache helper, which is what Observable.just does. The anonymous mapper has the same shape as RxJava 3's functions.Function, since that interface's apply may throw Throwable, which covers Exception. So I switch the import and the type and leave the lambda body untouched. A null rows still passes through unchanged, and the map operator may reject a null return value, but that behaviour is not part of this fix.

ReasonQuestionModel and OrderReasonModel have the same pipeline, though ReasonQuestionModel calls listQuestionReasons, and share cache key "1", so they need the same edit. Other places that use B3 or MapFunction probably need a look as well. A test should check that fetchReasonList emits the rows list from a stubbed listReasons response.